When the fragment stops, it tries to release held API instances through a null reference. Every onStop therefore crashes with a NullPointerException, so instances are never released and the fragment is never detached. The fragment should keep track of its own instances, release each one on stop, clear them, then detach.

At the moment onStop calls super.onStop() and then casts null to ApiInstanceSet and calls iterator() on it. That throws straight away, so no ApiInstance gets release(), clear() is never reached, and ApiManager.detachFragment(this) never runs. The class comment already says onStop releases every held instance before clearing the set and then detaches. What is missing is an actual set for the fragment to own. I'll give the fragment a final ApiInstanceSet field, created when it is constructed, and have onStop iterate and clear that field. A set owned by the fragment is the right choice because the instances belong to its lifecycle. Creating it eagerly means it is never null, including when onStop runs with nothing added, where the loop simply does nothing and detach still happens.

onResolutionFailed calls handleResolutionFailure on a null ApiManager in the same way. That probably needs a separate look, but I'm leaving it alone here. Whatever adds instances, probably elsewhere, needs checking to make sure it uses this field. A test should add a couple of instances, call onStop, and then assert three things: each instance was released, the set is empty afterwards, and detachFragment was called. A second test should call onStop on an empty fragment and check that it does not throw.